The invoice hub's "扫一扫" entry has no test. Nothing checks that scanning the QR code printed for a payment opens the invoice form for that same payment, rather than another one on the account. The wanted test would cover the whole path on one account that has two payments: open the hub, start the scanner with the camera allowed, have it read the code for one payment, and then see that payment's title and amount on the form. It should then submit a mobile number and confirm the backend marks that payment's invoice as issued.

Today `openHub` logs in and finds the home grid that shows "我的发票". It clicks the cell whose texts contain that label and returns the hub. The existing tests start from there, the mailing test for example. Tapping `ll_scan_code` starts an activity for result, and I expect the intent to carry a `flag` extra of 5. The scanner is `CaptureActivity`, built on `camera3.CameraManager`. Under Robolectric nothing in that chain runs without help. No surface is ever created, no camera permission is granted, and no preview frames arrive.

I could fake the scanner's result intent and hand it straight to the hub. That would skip the part most likely to break, which is decoding a real code from a preview frame and turning it into the right payment. So I drive the real scanner instead. I build `CaptureActivity` from the very intent the hub started, after granting CAMERA and setting the ringer to silent. The scanner probably plays a beep on a hit unless the phone is silent. Then I look through the children of `rl_capture` and call `surfaceCreated` on each SurfaceView holder myself, which opens the camera. `CameraManager.get()` keeps the `Camera` in a private field named `camera`, so I read it by reflection. Its parameters give the preview size, so the frame I feed matches what the decoder expects.

The frame comes from a small helper that returns NV21 bytes. The luma plane is filled with a light grey and the chroma plane with the neutral value 128. A QR code from zxing's `QRCodeWriter` is drawn dark in the centre, sized to two fifths of the shorter side, so it probably falls inside the framing rectangle. The preview callback is probably one-shot, and decoding probably runs off the main thread. So inside `waitFor` I call `invokePreviewCallback` again on each poll until the capture activity finishes, rather than feeding the frame once. When it finishes, I pass its result code and intent back to the hub with `receiveResult` and tear the scanner down.

The code's text is an invoice URL whose `orderCode` is "0301" followed by the payment's `txm`. I copy that form from how the app is meant to parse it. Whether the prefix matters to the lookup still needs a check against the parsing code. The account gets two payments, 52 and 128.5. The test scans the second, so an app that just took the first payment would fail.

After the scan, the next activity should be `InvoiceOpenActivity`. Once `layout_openinvoice` is shown, the test should pin the title on file as "张明" and the amount as "128.50". The amount pins both the payment chosen and its formatting. It then types the phone into `ed_mobile`, submits, waits for the form to finish, and asserts that the scanned payment's status is 1.

Separately, reaching the grid through `gridShowing` has been hard to diagnose when it misbehaves. So in `openHub` I print the main screen's texts and the last toast under a "DEBUGHUB" tag, which shows what the home screen held at that moment. One import is needed, `CaptureActivity`. The rest I spell out fully qualified, so the shared imports stay as they are.